When I open the popover for a one-to-one conversation, the other person's name and details load, but the loading spinner never goes away. It keeps spinning under content that has already arrived, so the popover looks stuck. The spinner should disappear once the friend's details are shown. Group popovers should keep working as they do now: the members' rows should appear, be visible and have real height under the mute button. Both cases need tests so this does not come back.

In `FriendPopover`, the code that fills the popover for a single user sets up the avatar click through `profilePhotoClickUtil.setUser` and hides `hiddenButton`. It never touches `membersLoadingView`. The group path presumably hides that spinner when the member list loads. The one-to-one path never reaches that point, so the spinner is left visible once the friend's data is in place. That matches the symptom: the name appears and the spinner stays.

The smallest correct fix is to hide `membersLoadingView` in the same place where the user's details are applied, next to the `hiddenButton` line. That is exactly the moment the data is known to be loaded. I could hide the spinner up front whenever the conversation is one-to-one, but then it would vanish before anything has loaded and stop being a loading indicator. I could also send the one-to-one case through the group loading path, but that is a much larger change for a visibility bug. Hiding it where the user is bound keeps the loading state accurate.

In the test class, the existing group test builds the entry intent by hand: it calls `BaseEntryPointActivity.intentForNotification` with a `ConversationPopoverUri`, starts `PaperboyEntryPointActivity`, waits for the next started activity, and then builds `FriendPopover` from it. The new test needs that same sequence, so I'll move it into a private static helper that takes a conversation id and returns the popover. The group test will call the helper, and its behaviour stays the same.

The new one-to-one test signs up Bob and Ann and signs in as Ann. It adds Bob as a contact, creates a conversation with only Bob's jabber id and opens its popover. It then waits until "Bob Ray" can be found in `popover.listView` and is shown. At that point it asserts that `membersLoadingView.isShown()` is false. Because `isShown` checks the whole parent chain, it is the right check here. The test also calls `finish()` at the end. That is probably needed so that a leftover open popover does not stop the next one from opening in later tests, so I'll keep a comment explaining it.

For the group test, I also want to confirm that hiding spinners does not hide the members themselves. After the mute setting is confirmed, I'll wait for the "Cy Moss" row and assert that it is shown and has a height greater than zero. This pins down that the rows actually render under the header and mute button, rather than existing as adapter items with no visible layout. I'll use `findText` for both lookups, and I still need to check that it returns the matching row view or null. That contract is what the `await` calls rely on.